The view methods on the limit-distribution and limit-increase summary screens have misleading names. showOptions, showConfirmation, showNavigation, showPopupMessage, showAdditionalInfo and showError actually display new limits, interest rates, recovery time and the summary title. These names confuse anyone reading the presenters or fragments. They should be renamed to say what they show, with no change in behaviour.

In loadSummary, the distribution presenter calls view.showOptions with the two new limits and their expiry dates. It calls view.showNavigation with totalDaysForLimitChange, and view.showConfirmation with the prime and default interest strings, each ending in a percent sign. None of these names matches what the fragment does with the data. The interface parameters are also wrong: months like january, and nextScreenName. The increase summary screen has the same problem, where showError actually renders the recovery time. I'll rename the interface methods to showNewLimits, showInterests and showRecoveryTime, with parameters that match the fragment's. I'll drop the stale null-related doc comments.

This presenter only needs its call sites updated, with the arguments and their order unchanged. The change has to land together with the interface and the distribution fragment, or it won't compile. Anything else that implements LimitChangeView, such as test fakes or mocks, probably needs the same rename, and I still need to check for those. Tests should confirm that loadSummary still passes the same values: the limits, the dates in the same order, the total days, and the percent-suffixed interests.